The voice and video call manager has fallen out of step with the conference participant model and the member registry. Those have moved to a new set of accessor names for video status, audio on/off, receive audio and video, audio sharing, media layer and member lookup, so the call manager no longer builds against them. The call manager needs to use the model's current vocabulary while keeping every call behaviour exactly as it is today: video suspend and restore, layer changes, remote audio and video start/stop, audio sharing, and turning local audio on or off.

Today the call manager talks to each ConferenceParticipant through names like getVideoState/setVideoState, setAudioStatus, setRemoteVideo/isRemoteVideo, setRemoteAudioEnabled, setAudioShare and getVideoLayer/setVideoLayer. It reaches the registry through getMembers and getMember. When it builds an ActorData it copies the member's media info with getMediaInfo. The participant model and registry now expose these under different names, so every one of those call sites has to follow.

The mapping is one-to-one. Video state becomes video status with the same integer values: 0 off, 1 on, 2 suspended. The audio status setter becomes setAudioOn. Remote video becomes recv video, remote audio enabled becomes recv audio, audio share becomes audio share active, and video layer becomes media layer. On the registry, getMembers becomes getMemberList and getMember becomes findMember. The one call that is not a plain rename is the actor construction. There the member no longer hands out a stored media-info object; it offers toMediaData, which produces the media data the actor needs. I use that rather than trying to rebuild the media info field by hand in the call manager. Building it is the participant's job, and duplicating the field layout here would drift again.

I am deliberately not adding compatibility aliases on the model to keep the old names alive. That would leave two vocabularies for the same state and make the next reader guess which is authoritative. Updating the callers keeps one set of names throughout.

Behaviour must not move while I rename. Several paths need care:

- setParameter still treats a same-layer request as a no-op returning -10000. For the local member it still caps the layer at 5 before applying it locally; for others it sets the layer and resends the participant list.
- suspendRemoteVideo only acts when the status is 1 and receive video is on. restoreRemoteVideo only acts when the status is 2 and receive video is on.
- Stopping remote video clears receive video and drops a suspended status back to 1 before zeroing the surface id.
- The receive-audio start still respects the existing guard: only when the connectivity service is used or the call state is not 2.
- The loop that marks members from an incoming actor list still sets audio off and receive audio off together.

The null checks after findMember stay, so findMember presumably still returns null for unknown ids. I want to confirm that in the registry rather than assume it. The same goes for getMemberList: the loops iterate it directly, and I should check whether it returns a live list or a copy. The onNotify handlers mutate member status inside those loops, and that only takes effect if the elements are the registry's own participant objects.

Other callers of the old participant and registry names elsewhere in the project probably need the same treatment. The build will point them out, and each deserves the same one-to-one check.

For tests, the valuable ones pin down the state machine rather than the names:

- Suspending a member with status 1 and receive video on yields status 2; otherwise it returns -10000 and leaves the status alone.
- Restoring reverses that.
- Asking for a local layer above 5 stores 5.
- Stopping remote video on a suspended member leaves status 1 and surface id 0.
- An actor built from a member carries the media data from toMediaData.